The drop-down menu in the exercise detail view holder uses raw integer literals for its popup style, its menu layout and the flag-abuse item id. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named R references so the code stays correct and maintainable.

Today onMenuDropDownClicked builds a PopupMenu with a hard-coded style integer and inflates a menu from another literal. handleMenuItem then compares the clicked item's id against a third literal to decide whether to call onFlagAbuseClicked with FlagAbuseType.exercise. Any change to the generated resource table would break this code. The menu might inflate the wrong layout or never match the flag item, and nothing would catch it at compile time. The same file already uses R.id.social_details_drop_down_menu in the @OnClick annotation and R.attr.popupMenuStyle, so R is probably already importable here.

I'll switch to R.style.AppTheme_PopUpMenuStyle, R.menu.menu_social_details_flag and R.id.action_flag_abuse. The same cleanup applies to the companion ViewBinding class and other adapters and views across the app, which need the com.pelbeza.android.R import where it is missing. Behaviour should stay the same. handleMenuItem still returns true for every item. A test should confirm that tapping the flag item triggers onFlagAbuseClicked with the exercise id, and that other items do not.